Every view model reaches the backend by calling request methods such as parkingList, parkingcharge, releasePark and editPark straight on HissParkApplication.getInstance(). The Application object thus doubles as the network client, so networking is tangled with app lifecycle and every screen depends on the Application's full surface just to make a request. We want view models such as ShareModel to obtain the API service through a dedicated static accessor on HissParkApplication. Request behaviour must stay exactly as before, with the same threading, lifecycle binding and loading indicators.

Right now ShareModel calls HissParkApplication.getInstance() and then chains the endpoint directly: parkingList with a QuitLoginRQ whose share type is "0", parkingcharge with a ChargeRQ, and releasePark and editPark with a ReleaseParkRQ. Each call is followed by observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and bindUntilEvent(FragmentEvent.DESTROY). The problem is where the calls go. The Application instance is acting as the API client, so any change to how requests are built pulls the Application class in with it.

I want each request to start from HissParkApplication.getApiService() and keep the Rx chain that follows unchanged. The service object that getApiService() returns has to declare the same methods with the same request types and Observable return types, or the subscribers will stop compiling. I could wrap a helper around each endpoint inside the Application, but that keeps the coupling. Handing out the service itself is simpler, and it lets the Application drop these pass-through methods later.

Call sites outside ShareModel need the same swap. That includes ChooseParkModel, ShareParkModel, ParkDetailModel, MyCarModel, VipLevelModel, BalanceDetailModel, BalanceModel and MyParkDetailModel, and probably other screens too. I should search for every remaining getInstance() call that is followed by an endpoint call. I also need to check that getApiService() is ready before the first view model runs, probably by building it when the Application starts. A test should confirm that each ShareModel action still hits the same endpoint with the same request fields, and that the loading indicator is still shown before each request.